The remittance tests are weak in three places. Two of them answer the receive form's confirmation in a way that may not match the prompt the screen shows. The photo picker's camera and cropper screens stay queued as "started", so a later lookup of the next started screen can land on them. The notice test only checks the balance, which does not prove the notice, its remittance line and its photo reached the server. These tests should check what actually happened, and keep passing now that a wait that never succeeds fails instead of quietly moving on.

The shared wait helper in the server test base now throws when its condition does not hold within 10 s. Before, a wait that never came true just fell through to the next step. So any remittance test that leaned on that silence needs another look. There are three spots.

The first is pickPhoto. It starts the camera or picker, then the crop screen, and feeds the cropper's result back to the activity. Robolectric still keeps both started intents in the activity's queue. The receive-with-documents test later calls nextStarted on that queue to find the document screen, and it could pick up a stale photo intent instead. Both requests have already been answered, so I clear the queue of started activities at the end of pickPhoto. I do not skip past a fixed number of entries, because how many entries the photo flow leaves behind is an app detail that could change.

The second is the receive flow. After submit, the two tests answer a confirmation prompt with yes(). The helper that SubUsersTest already offers for confirmation prompts is confirm(), and it probably answers this kind of dialog the right way where yes() may not. So in the unknown-remittance test and the receive-with-documents test I switch the final answer to confirm(), through a static import. In the documents test, the first yes() stays as it is; only the last answer before the document screen changes. In the unknown case, the waited-for toast "(0x501) الحوالة غير موجودة أو تم صرفها" now has to really appear, or the test fails.

The third is the notice test. It asserts "الرصيد: (50000)" after "تم تقديم الطلب بنجاح". That does not show what was sent. A better check is the requests list: the server keeps the notice as a request, and the list row's notes should hold the remittance number 5001200, the line "19500 صافي الحوالة" and the photo count "1 صور". The list helpers live in OpLogTestSupport, namely openFromDrawer and the operationRows field of OperationAppActivity. So RemittanceTest now extends that class instead of ServerTestBase directly. It should still inherit the server setup, which needs a look. I open drawer item 3 from the home screen, wait until operationRows is filled, and read column 11 of the first row. The newest request is probably first, but that ordering needs checking.

The assertion puts the notes text in its failure message, so a mismatch shows what the server actually stored. After that, the test goes on with the "new" button on the notice screen, whose reference is still held. The check should also cover a notice without item lines, which must not be compared against the last notice.